The buy row's offset field still commits through the old adapter naming, with a generic "offset" edit field and callback. The bot settings screen now owns these rows and names their fields by meaning. When this field loses focus, its text should reach the price-offset callback.

Right now BuyOffsetFocusLostListener holds an OperationAdapter and an OperationAdapter.BuyHolder. When focus leaves the field it reads holder.offsetEdit and calls owner.listener.onOffsetChanged if a listener is set. The buy rows are moving into BotSettingsView, and that view's BuyHolder names this field priceOffsetValue. The listener side gets onPriceOffsetChanged, which separates it from the trigger-price, trigger-offset and mult callbacks the other row listeners now use. So the owner and holder types change to BotSettingsView and BotSettingsView.BuyHolder, the read moves to priceOffsetValue, and the call becomes onPriceOffsetChanged. The behaviour stays as it is: act only when focus is lost, pass the raw text even if it is empty, and skip the call when no listener is set.

The sibling BuyOffsetEditorDoneListener must change the same way. Otherwise the done key and focus loss would report the same field through different callbacks. The BuyStop listeners move to onMultChanged. Whoever builds these listeners and implements the listener interface probably still needs a look. A test should check that losing focus passes the exact field text, including an empty string, to onPriceOffsetChanged. It should also check that gaining focus does nothing, and that a null listener does not throw.